The soft-key event fields on screens and components are named firstEvent, secondEvent and thirdEvent. These ordinal names don't tell a reader which key each one is bound to. Rename them after the key position they serve, left, middle and right, across every user, with no change in behaviour.

In this screen's constructor, firstEvent gets the bet-dialog event (code 2) and thirdEvent gets a code-0 event, while the event that starts the round (code 1) goes to blinkLabel. Later, secondEvent is set to blinkLabel or cleared to null. The ordinal names hide which soft key each one drives. Other forms already hint at the meaning: thirdEvent defaults to Event.BACK, and ChatScreen notes that the input field's "left soft key" is firstEvent. I'm renaming to leftEvent, middleEvent and rightEvent. A separate mapping layer or an array indexed by position would also work, but a plain rename keeps the existing field-based access and touches nothing else.

The fields are probably declared on a shared base component, so the declarations and every reader and writer across screens, dialogs and list items (ItemListForm, ProfileForm, ChatScreen, ListScreen, and others) have to change together, or the build breaks. I still need to check whatever draws the soft-key labels and dispatches key presses. A test should show that each soft key still fires the same event, label and payload as before.